The Sigmob splash loader implements WindSplashADListener and overrides biddingSuccess, but its parameter names say nothing. Every splash callback takes a String named just "s", and biddingSuccess takes "price" and "price1". A reader has to look elsewhere to learn that the string is the placement id and that the second int is the highest losing price sent to the SDK. The sibling Sigmob reward and interstitial loaders and the Baidu and GDT adapters have the same problem. The parameters should have descriptive names, with no change in behaviour.

In SGMSplashAOL, the WindSplashADListener overrides onSplashAdLoadSuccess, onSplashAdLoadFail, onSplashAdShowError, onSplashAdClick, onSplashAdClose and onSplashAdSkip each take a String named "s". I'm fairly sure it carries the placement id, though the bodies in view never read it. Apart from the ecpm handling on load success, they work only with the WindAdError or forward to getVideoAdCallback(). The int pair in biddingSuccess is clearer from use. "price" is stored as bidEcpm and sent as AUCTION_PRICE, and "price1" goes into the info map as HIGHEST_LOSS_PRICE before sendWinNotificationWithInfo. So "price1" really means the second price, and the name should say so.

I'll rename the string to placementId and price1 to secondPrice, including at the super.biddingSuccess call and the map put. This is purely a rename. Java doesn't use parameter names to match overrides, so the @Override signatures stay valid, and no caller can depend on these names. Other options would be changing the base class signatures or wrapping the values in a type. Both would touch the interfaces and every adapter for no gain in behaviour, so a local rename is the right size. I'll keep the existing comments as they are, including the ecpm parsing note and the -5100 show-error note.

For consistency, the same names go into SGMRewardAOL (onRewardAdPlayError and biddingSuccess) and SGMInterstitialAOL (biddingSuccess and onInterstitialAdShowError). In the getAd methods of BDAdAdapter and GDTADAdapter, the Activity parameter becomes "activity" instead of "ac" and "mActivity". The main thing to check is that every use inside each body is renamed, so nothing still refers to an old name or accidentally resolves to a field. mActivity in particular looks like a field name. A compile plus the existing behaviour is the real test. A useful check would assert that biddingSuccess still sends AUCTION_PRICE, HIGHEST_LOSS_PRICE and CURRENCY "CNY" with the same values, and only when splashAd is non-null.